The group list screen has two bugs. First, when the server answers a list request with a success code but no result, the screen crashes instead of showing an empty list. This happens on the initial load, on live search as the user types, and on the other search path. Second, live search sends a request on every keystroke, and a slow reply to earlier text can arrive late and overwrite the list for what is now in the box. The list should always match the current search text, and an empty success reply should show an empty list.

Three callbacks in GroupMainActivity handle a NewGroupListInfo in the same way. They check that getCode() is 0, clear `list`, call addAll on getResult(), notify `mAdapter` and reset the page on `xRecyclerView`. One is the initial load, one is the per-keystroke listener on `query`, and one is a third request path. Only the code is checked, so a null result makes addAll throw, and the existing comment already admits this. The keystroke callback has a second flaw. It reads the box text when it sends the request and never compares it with the reply, so replies land in whatever order they arrive.

For the null case I'll guard addAll in all three places and leave the clear and notify as they are. A null result then leaves the list empty and the adapter refreshes, which is the sensible display. I'll reword the comment on the first path to describe the new behaviour. I considered swapping in an empty list inside the model, but that would change code outside this class, and a local check is enough.

For ordering, I'll capture the text into a final local before the request and pass that same value to requestFindCommunityListInfo. In the callback, I'll return early unless the captured text still equals the box's current text. I chose this over cancelling in-flight calls or keeping a sequence counter because it needs no changes to the presenter, and the text comparison is exactly the condition that matters. The check runs before the code check, so stale error replies are also ignored and cannot trigger the 100/901 handling for outdated text. One edge case: if the user types a letter and deletes it, the text matches again and an older reply may be accepted. That reply is for identical text, so showing it is fine. `isCleared` is still computed from the box, and the flag it produces is unchanged.

Tests should cover three things. A success code with a null result on each path should leave an empty list and no crash. Two keystroke requests whose replies come back in reverse order should leave the later text's results on screen. A stale reply with code 100 or 901 should not trigger that branch.